The RowAction enum, along with the other kept enums in this package and State in other.utils, builds its entries list from a short, opaque `p3` package rather than from Kotlin's standard enum-entries support. Point these enums at the standard library so the dependency is clear and the kept enums resolve reliably.

Right now RowAction imports EnumEntries and EnumEntriesUtils from a package called `p3`, and ENTRIES is built by calling `EnumEntriesUtils.enumEntries(values())`. The name `p3` says nothing about what it is. These enums are marked @Keep, so their shape is supposed to stay stable. Their getEntries accessor depending on a meaningless package is fragile. The real types live in `kotlin.enums`, where the factory is `EnumEntriesKt.enumEntries`. I'm switching the two imports and the single call to those. The field and the getEntries signature keep the same form. Ordinals and constant order don't change, and the comment about NONE sitting at ordinal zero still holds.

The same three-line change is needed in every other enum that uses this pattern. That includes ShareType, SortType, FileType, DialogeType, NotifBsAction, State and the rest. Any leftover `p3` import would be inconsistent, so I should search the project for other `p3.EnumEntries` users and for anything that references the `p3` classes directly. A test should check that `RowAction.getEntries()` returns every constant in declaration order, with NONE first.